Every place in the app that sends an IQ and waits for its reply repeats the same block: build a packet-ID filter, create a collector, send, wait with the reply timeout, then cancel the collector in a finally. This happens in MessageSender's two file-upload paths and in several other classes. The copies have drifted in small ways and are easy to get wrong. I want one shared way to send an IQ and wait for its reply that every caller uses. The timeout semantics must stay the same, including null on no reply, and so must the existing error handling.

In MessageSender, both upload paths take the packet ID from uploadIQ and build a PacketIDFilter. They register a PacketCollector on the connection before calling sendPacket, so a fast reply cannot slip past. Then they call nextResult with SmackConfiguration.getPacketReplyTimeout() and cancel the collector in a finally. The result is cast to FileUploadProvider.FileUploadRevIQ. A null result means no reply arrived within the timeout and becomes an XMPPException("No response from the server."). An ERROR type is handled after that. The same sequence appears almost word for word in MessageSender2, ChatActivity, ChatUtils, FavorUtil, AppSelectQueryTask and LoadTaskListTask. The need is plain duplication, not a bug in any one copy.

I'll put the sequence into a single static helper on XmppConnection. It takes the connection, the IQ and the timeout, and returns the reply, or null on timeout. XmppConnection is already the class every caller uses to get the connection, so the helper fits there. Each call site shrinks to one cast of the helper's result. I considered leaving a per-class private helper, but that keeps the drift across classes. I also considered moving the null check and the exception into the helper. I'm not doing that, because the messages differ: ChatUtils and FavorUtil use "服务器未响应", and the AsyncTasks turn failures into null rather than throwing. Keeping the timeout as a parameter also leaves each caller free to choose its own.

The helper has to keep two properties. The collector must be registered before the send, and it must be cancelled in a finally, whether the send throws, the wait times out, or a reply arrives. Any exception from sendPacket should still reach the caller, because the AsyncTasks catch it and map it to null. The isConnected() guard stays at the call sites. Once the calls are replaced, the PacketCollector, PacketFilter and PacketIDFilter imports are unused here and in the other files, so they go. Other callers of the old pattern in files I haven't checked still need a look.

A test should cover three cases with a stub connection. First, a reply matching the packet ID is returned. Second, no reply gives null after the timeout. Third, a throwing send propagates the exception. In all three the collector should end up cancelled. The MessageSender paths should still throw the same XMPPException on null.